Code that waits on updateCompleted() in the arrivals pager adapter can hang when it subscribes after the pager has already finished its first update. The method's own note promises it returns true once any update has ever happened. A late subscriber should get that answer at once and not wait for a later update that may never come.

Today updateSubject is a PublishSubject, and updateCompleted() returns its asObservable().first(). A PublishSubject replays nothing, so a subscriber that arrives after finishUpdate has emitted sees nothing until the next emission. That breaks the contract in the Japanese comment, which says true is returned if the pager has been updated even once. I could cache a boolean flag and branch in updateCompleted(), but a BehaviorSubject already replays its latest value to new subscribers. With first() still applied, a late subscriber gets true right away and then completes. Before any emission the BehaviorSubject is created without a default, so early subscribers still wait as they do now. Only the import, the field type and the explanatory comment need to change.

While here I also note why setViewModelAt keeps getCount and the shown pages unchanged. Its one caller is probably the detach path handing back the page's own model; that still needs a check. A test should subscribe to updateCompleted() after an update and expect true at once, and subscribe before any update and expect nothing until the first one.